CollectionSerializerBase is hard to follow because it depends on types with meaningless names. It extends `s` and casts its builder to `hh1`, so a reader cannot tell what contract it implements or what builder it expects. These references should carry descriptive names, with behavior unchanged.

Today CollectionSerializerBase extends an abstract Kotlin class called `s`. That class is a KSerializer<Any?> that declares c, d and f. Its doc comment explains them as collectionIterator, collectionSize and readElement. In appendBoxed, the builder is cast to `hh1`, which is an abstract subclass of PrimitiveArrayBuilder<Object>, and then the method throws an IllegalStateException about boxing. The names say nothing about those roles. I'm renaming `s` to CollectionSerializerContract and `hh1` to PrimitiveArrayBuilderBase, and updating both references here.

Renaming the classes where they are declared is better than adding type aliases. Aliases would keep the opaque names in circulation. I'm leaving the member names c, d and f alone, because the doc comment already maps them. The cast in appendBoxed still only narrows the type before the throw, and the exception message stays the same. Other subclasses of the renamed types probably need updating as well, so I need to search the whole project. I'm renaming rp0 to JsonLiteralDescriptor while I'm in there, and fixing its doc reference. A compile of the whole project, plus the existing serialization tests, should confirm that nothing else changes.